The back button and up-navigation on the playlist and downloads screens go through a grab-bag of helpers under an unclear package, and each screen leaves in its own way: close, dispatchEmpty, navigateBack. The screens should use the app's standard back-button listener contract, the shared dp conversion, spacing decoration and view-binding delegate, and a single router exit. That keeps back behaviour consistent and the screens easier to maintain.

PlaylistEpisodesFragment imports BaseFragment, PlayerFragment, SpacingDecoration, dpToPx and fragmentViewBinding from the `unnamed` package. It implements PlayerFragment's onBackRequested, which calls presenter.router.close(). Its sibling screens each do something different. DownloadedTracks and DownloadedEpisodes call router.dispatchEmpty(), and DownloadedEpisodes even wires its sort button by hand with ConsumerObserver, ThreadChecks and a ViewClickListener. PlaylistTracks calls navigateBack(). So the back contract has several names and the exit has several router calls. I want all of them to implement BackButtonListener from ru.quavotia.mult.ui, override onBackPressed, and call router.exit().

For this fragment I drop the `unnamed` imports for BaseFragment and PlayerFragment. BaseFragment then has to resolve some other way, probably from this fragment package, so that needs a check. I take dpToPx from ru.quavotia.mult.common.extension. Rather than rename every call site, I alias SpacingItemDecoration as SpacingDecoration and the kirich1409 viewBinding delegate as fragmentViewBinding, so the body stays as it is. The isLandscape, isTablet and ImageLoaderHolder imports are kept. The other fragments get the same treatment. The hand-built click wiring becomes clicks().subscribe, and NotificationPermissionHelper.dpToPx becomes the extension. A test should check that pressing back and tapping the toolbar up arrow on each of these screens calls router.exit() exactly once, and that the item spacing is unchanged.